When the answer detail screen opens with the ask-button flag set to "Y" but the answer has no feedback entries (the list is missing or empty), the screen can crash. In that case the ask button should simply be hidden, and the screen should open normally.

Right now, when the intent extra is non-empty and equals "Y", I call updateAskButton with contentBean.getGjtFeedbackVoList() without checking the list. The existing comment says updateAskButton reads the last element. A null list or an empty list therefore probably throws when it tries that. The comment only states that the list must be non-null and non-empty with "Y"; nothing actually enforces it.

The fix is to fold the check into the condition that already decides between updating and hiding: "Y" plus a non-null list with size greater than zero. Any other case with a non-empty extra falls into the existing else branch, which hides the button. I'd rather not add guards inside updateAskButton, since the hide path already lives here. I also update the comment to match. Tests should cover "Y" with a null list, "Y" with an empty list, "Y" with one or more entries, and a non-"Y" value.